Two-phase commit on the initiator side addresses participants by transaction block id, not by the protocols they registered. As a result, a participant is prepared and notified whatever protocols it holds. Worse, a participant that has nothing to prepare in a given phase reports nothing, and that empty answer aborts the whole transaction.

Participants should be prepared and notified only on the protocols they registered. A participant without the requested protocol should have no say in the decision. Notifying with no protocol should reach every participant. This keeps commits from failing because of participants that do not take part in a phase.

Today the commit path in `$value$TwoPhaseCommitTransaction` calls `prepareParticipants` with `this.transactionBlockId`. That method forwards the id to each participant's `prepare` and reads the first element of the returned array as the status. An error, a nil, or "aborted" sets `commit` to false. Any other status except "prepared" removes the participant. `notifyParticipants` forwards a `participatedTxnBlockId` to each participant's `notify` in the same way. Routing by block id is the wrong key: each local participant already knows its own block id from `participatedTxn`. What distinguishes participants in a phase is which protocols they registered.

So I am making both methods take a protocol name. `prepareParticipants(protocol)` asks each participant to prepare that protocol. The commit path asks for "durable", since the durable protocol is what the prepare vote is about. `notifyParticipants(protocolName)` sends the action on the named protocol, and a nil name means every protocol. On the participant side, `$value$LocalParticipant.prepare` and `notify` compare the name against each entry of `participantProtocols` through `service_initiator.protoName`. They call `prepareMe` or `notifyMe` with their own block id from `participatedTxn`. A participant with no matching protocol gives nil. An alternative would be to filter participants by protocol inside the transaction object. I prefer letting each participant answer for itself, because only the participant holds its protocol list.

The consequence for the vote is the main edge case. Nil now means "not in this phase", so it must stop counting as an abort. It also must not fall into the removal branch, because it is not "prepared". Only an error or "aborted" makes the decision "abort". Any non-nil status other than "prepared", such as read-only or already committed, still removes the participant as before. I also flip the comparison so the constant is the receiver, `new BmpStringValue("aborted").equals(status)`. That way a nil status cannot throw.

Other code has to move with this. The local participant's `prepare` and `notify` signatures change to take a protocol. The remote participant probably needs the same treatment, and I still need to check it. Every caller of `notifyParticipants` and `prepareParticipants` must now pass a protocol name or nil instead of a block id. That includes the commit and abort paths and anything driven by remote requests. The doc comments should describe protocols rather than block ids.

Tests should pin down these cases:
- A participant holding only a non-durable protocol does not cause an abort, and is not removed, when the commit path prepares "durable".
- A durable participant returning "aborted" or an error still aborts.
- A read-only participant is still removed.
- Notifying with nil reaches every participant on each of its protocols.
- Notifying with a specific name reaches only the participants that hold it; the others return nil.